In the visit list adapter, rows with label "0" ("未知") can show stale status views when a recycled row previously displayed another label. The status views left visible by the previous label stay on screen. Every label should present a clean, consistent row state regardless of recycling.

In getView, the adapter switches on hashMap.get("label"). For "0" it only sets the bf_bs_bg background and the "未知" text on bf_isstart. For "1" it also calls Invisible(mViewhodler), and the other branches probably set visibility in their own way. Because convertView is reused, a row that last held a label which made status views visible keeps them visible when it is rebound to a label-"0" item. The existing comment even admits this: label "0" does not reset visibility.

The smallest fix that matches the other branches is to call Invisible(mViewhodler) in the "0" branch too. A full reset before the if chain is an option, but it could fight with branches that show views on purpose. I also clear bf_isstart's text just before the label checks. That way a label that sets no text, or an unexpected label value that matches no branch, does not inherit text from the previous row. A test should bind a recycled view first with label "1" or another visible-state label, then with "0", and check that the status views are hidden and the text reads "未知". It should also check that an unknown label leaves empty text.